When an interstitial ends, the rewarded-video callbacks also fire, and the reverse happens too. A closed interstitial can be reported as a rewarded close or a reward, and a rewarded video can be reported as an interstitial dismiss. Each ad type should react only to its own placement ending.

The interstitialListener and rewardedListener are both VungleAdEventListener instances, and the comment I'm adding records that every registered listener hears every placement's end. Today each onAdEnd acts right away. The interstitial one logs "VG NGS Dismiss" and calls interstitialCallback.onAdClosed. The rewarded one checks wasSuccessfulView for the reward. Neither looks at placementReferenceId, so one ad ending drives both sets of callbacks.

The smallest fix is an early return in each onAdEnd when placementReferenceId does not equal that listener's own id, interstitialPlacementId or rewardedPlacementId. The other choice is to keep a single listener that branches on the placement, but the code already separates the two, so a guard keeps that split. Calling equals on the incoming id avoids a crash if the field is null, as long as the SDK always passes a non-null id, which I should probably check. The other callbacks in these listeners may have the same problem and still need a look. A test should send an onAdEnd for each placement and confirm that only the matching callback fires.